If the login screen's "error loading" dialog is dismissed with back or an outside tap instead of a button, it never comes back on later failures. The user is then left with no error shown and no retry or logout option.

Right now showGenericError builds an AlertDialog only when showingNetworkErrorDialog is false, and sets the flag to true after show(). The flag is cleared only inside the positive (retry) and negative (logout) button handlers, and the comment says as much. An AlertDialog is cancelable by default, so back or a tap outside closes it without running either handler. The flag stays true, and every later failure skips the dialog silently.

I could make the dialog non-cancelable. But letting the user dismiss it is reasonable, so I'll add an OnCancelListener that resets showingNetworkErrorDialog to false, and update the comment. Cancel fires on back or outside taps, not on button clicks, so the button handlers keep their own resets. A test should cancel the dialog, trigger another failure, and check that a new dialog appears. It should also check that repeated failures while one dialog is open still show only one.